The sale screen's right-hand product panel no longer builds against the current base fragment, the product, picture, title and type adapters, and its own helper classes. Its lifecycle hooks, back handling, refresh entry point, navigation call and listener setters use names the base class and adapters do not provide, and the helpers it relies on cannot reach the methods they need to call back into. The panel should compile and behave as before: refresh on the usual events, confirm exit on back, open the payment page, and keep the soft keyboard hidden whenever the panel becomes visible or after a scan resets search.

Today the fragment overrides refresh(), onBackPressed(), onHide() and onShow(). It opens the payment page through openFragment() and attaches listeners with setOnItemClickListener on four different adapters. None of this lines up with what the base fragment and adapters expose now. The sibling fragments are moving the same way: the left sale fragment and the purchase fragment switch to onBackPressedSupport, onSupportVisible and onSupportInvisible. So the right panel has to follow the fragmentation-style lifecycle names: onRefresh, onBackPressedSupport, onSupportVisible and onSupportInvisible, and start() for pushing SaleAccountFragment.

The adapters no longer share one listener setter name. The product list adapter takes setOnProductActionListener. The picture adapter takes setItemClickListener. The attribute title adapter takes setScrollListener, even though what I pass is a selection listener; that name is unclear, but it is the setter that adapter offers. The type adapter takes setOnTypeSelectListener. The listener objects stay the same and only the setter calls change. I keep the existing guard too: listeners are still attached once, when the adapter is created, and later calls only swap data through setDatas.

The handler callback and the live-data observer are separate classes holding a reference to the fragment. They need to call back into refreshFilterList2, onKeyDown, applySettings, setAttrChildList and setAttrTitleChildList. While those methods are private, a class outside the fragment cannot reach them. I could nest the helpers back inside the fragment as inner classes. That would bring back the implicit outer reference the separate classes probably exist to avoid, so I loosen the methods to package-private. I also make them final so nothing overrides them. SaleAccountFragment gets the same treatment for applySettings, fillRemainder and the others, so the pattern is consistent. The handler field and the live-data observe call now point at the renamed callback and observer classes.

There are two places where I change behaviour rather than names. Showing the panel used to call refreshSearch(). The two scan-reset paths in the event handlers called it too, right before re-enabling the search box and selecting all of its text. I replace all three with hideSoftInput(). The aim is that a scanner-driven search box never leaves the on-screen keyboard up. I still need to check that refreshSearch did nothing else these paths depend on, such as clearing the filter. Probably the getAllProducts() call with page reset covers the reload. The internal callers of refresh() are the success or "prod_sale_refresh" event and picture mode after categories arrive. Both must now call onRefresh() so the reset of isRefresh, page and fromSearch still happens.

Other edge cases stay as they are. refreshFilterList2 still returns early and clears fromSearch when filterProductList is null. The attribute list setters still return on a null list. applySettings still ignores a null entity. onBackPressedSupport must return true after showing the exit confirmation, so back is consumed, the same way the left fragment does it. The payment flow keeps its order: start the account fragment first, then post the "order_sale_is_account" event.

A test should pin down a few things. Back from this panel shows the exit dialog and consumes the event. A success key or "prod_sale_refresh" resets to page one and reloads. Picture mode reloads once categories load. A scan reset leaves the search box enabled, text selected and the keyboard hidden. Tapping a product, picture, title or type still reaches the right listener. Becoming visible hides the soft input.